The passbook list adapter still calls the old names for the shared helpers: the no-internet dialog, the two EPFO request steps, the file-type lookup and the passbook upload. Those helpers have been reorganised across the app, and the login and insurance order screens already use the new names. Until the adapter follows, the project does not build cleanly, or it keeps two parallel sets of helpers. The passbook request, download and save-to-server flow must keep working exactly as before against the reorganised helper set. Its comment must still describe which step does what.

The adapter drives a two-step passbook flow. When the network is available, requestPassbook calls EpfoRequestHelper.sendRequest with a ModelCallback to resolve the passbook. On status 200 it calls EpfoRequestHelper.downloadPassbook with a ResultCallback to fetch the bytes. PassbookPdfTask then writes the file, and savePassbookToServer uploads it through PassbookApi.savePassbook. The file type for the upload comes from FileUtils.getFileType. When the network is unavailable, the adapter posts DialogUtils.showNoInternetDialog to the UI thread.

The helpers these calls depend on have been reorganised. Login now uses UserProfileApi, app.util.AppUtils and DialogUtils.showErrorFromResponse, and the order list uses showErrorFromResponse and InsuranceApi.getOrderData2. The adapter has to move to the same vocabulary. The network dialog becomes DialogUtils.showNetworkErrorDialog with the same DialogCallback and onDialogAction. The first step becomes EpfoRequestHelper.submitValidatedRequest, which still takes the ModelCallback. The download step takes over the name sendRequest, now with a ResultCallback. The upload becomes PassbookApi.savePassbook2, and the type lookup becomes FileUtils.getMimeTypeFromUrl. I could keep thin aliases under the old names, but then two names would sit beside every helper, and the other screens have already dropped theirs. Calling the new names directly is cleaner. The "2" suffix on savePassbook2 is unclear as a name, but it matches getOrderData2 and addOrUpdateUserProfile2 elsewhere, so I follow it.

The riskiest part is the name sendRequest. It used to be the resolve step and is now the download step. A careless swap would send the wrong model to the wrong call. The callback types keep them apart at compile time: ModelCallback for submitValidatedRequest, ResultCallback for sendRequest. Even so, the Javadoc on requestPassbook names both steps and has to be rewritten so readers are not misled. The 409 handling, the fallback message for empty, " " or "Error" messages, and the hide-sheet path for other failures all stay as they are.

The type lookup needs a look before I rely on it. getMimeTypeFromUrl may return a MIME string where getFileType returned something else, such as an extension. The server side of savePassbook2 probably expects whatever the new helper returns, but I should confirm that. The lookup is fed file.toString(), a local path rather than a URL, so I also want to check that getMimeTypeFromUrl copes with a path. Both network-dialog sites in the adapter need the same rename, not just one of them. Any other callers of the old helper names in files I am not touching still need checking.

A test should pin down the call order. On a 200 from submitValidatedRequest, the response model passes to sendRequest, and a 409 at either step still ends the activity once the dialog is confirmed. The no-network branch should show the network error dialog. The upload should carry the type string produced for a saved PDF path, so any change from the old file-type value is caught.